Several UI test classes each carry their own copy of "find the view showing this text under some root and tap its nearest clickable ancestor", plus their own "type into this field" helper. The shared test support can only tap text across a whole activity window, so tests that need to tap inside a tab strip, a list or a dialog reimplement the search, and the copies have drifted apart. I want one shared way to tap visible text under a given view and to type into a field, used by every test. Then failures read the same everywhere and fixes land once.

In the home screen test, tapTab and the clues and contacts tests go through a private clickTextIn. It calls a private find that walks the tree depth-first for a TextView whose text equals the target, asserts it is non-null, then climbs getParent until something is clickable and hands that to AppTestSupport.click. That find ignores visibility. The climb casts the parent to View with no check, so a non-clickable chain up to the root would fail with a ClassCastException, not a clear assertion. The privacy test has a near copy behind a find that mixes a Class-or-String parameter with an unchecked cast. It also has its own texts collector. The settings and login tests each define an identical type helper.

AppTestSupport.clickText already does the right thing for an activity. It finds the text, climbs only while the parent is a View, and fails with the list of visible texts. The fix is to let it take a root View and have the Activity overload pass the decor view. The alternative would be to keep scoping in each test by searching the whole window and filtering, but that loses the point of scoping. The tab label could also appear elsewhere on the home screen, and "采访部" or "技术部" should only match within the contacts list. So the home test passes tab_layout, commonTabLayout or list(contacts) as the root. A type(activity, id, text) helper joins it so the two login and settings copies can go.

The behaviour shift to watch is visibility. The shared findText probably matches only visible text views, whereas the home test's old find matched any. The tab labels and list rows should be visible when tapped, because the contacts tests already waitFor rows before clicking. Still, a tab whose label is hidden would now fail instead of passing. The failure message also changes from "no text X" to one listing the visible texts under the root, which is more useful. In the privacy test, find narrows to a Class-only search, and texts delegates to visibleTexts on the decor view. After this the shadowOf import in the home test looks unused and can go. TextView and ViewGroup imports there still need a look, since the text helper may use them.

No new test is needed. The existing tab, clue-filter and contact-row tests should pass unchanged against the shared helper. That pins down that root scoping and the clickable climb behave as the private copies did.